Call sites in the UI code go through single-letter helpers: L.ComposableLambdas.b for composable lambdas, B.Text.b for text, B.Icon.a for icons and V.ColorFactory.c for colours. These names say nothing, so the screens are hard to read and review. The helpers should be callable by descriptive names, and every call site should use them. Behaviour must not change.

In A_2, c wraps the caller's content with L.ComposableLambdas.b(composer, -1196291503, ...) and hands it to Ui.node as a POINTER node. e draws an entry's text through B.Text.b with a long positional argument list and the mask 65528. From the name alone, nobody can tell that b builds a composable lambda or that the other b lays out text. Callers will use composableLambda and text instead. Other files need the same change: DiaryLambdas, DiaryEntryComposablesKt, CardComposables and DialogComposables. Their icon call becomes B.Icon.icon and their colour calls become V.ColorFactory.color. The declarations also have to be renamed, which I still need to look at. I'm renaming the methods rather than adding wrapper aliases, so only one name exists for each helper.

The arguments stay exactly the same in every call. That includes the group keys such as -1196291503, the default masks such as 65528, and the parameter order, so this is a pure rename. Some calls keep an unclear name, such as B.TopAppBar.b, and stay as they are for now. I'll search the whole project for leftover callers of the old names, because any file I miss will stop compiling. The build passing is the main check. A screenshot or UI test on the day page, the diary list and the dialogs should show identical output.